When a machine is read over Bluetooth and picked from the list, a dialog asks for the current stock. That dialog should tell the operator what type of machine was read, for example Snack, so they can check they are filling in the right one. Today the tests never look at that message, so a wrong or missing type would go unnoticed.

Right now the Bluetooth test checks that the first row of the sinId list contains "ID: 0000". It clicks that row and takes the latest dialog from ShadowDialog. It then types 102 into editTextStockActual and presses dialogButtonOK. It never reads the prompt in the dialog's R.id.text view. So the part that tells the user which kind of machine was read is not tested at all. I want the test to read that TextView and fail if the message does not name the type.

I'll match only the end of the text, " de tipo Snack de la que se ha leído.", instead of the full string. The start of the message probably holds details for that one machine, such as its ID or name. Matching the whole thing would make the test brittle. The end is enough to check both the type and the wording.

This needs the TextView import. The type "Snack" depends on the device fixture the test uses. I still need to look at how the dialog builds its text, to confirm it turns the type code into "Snack".